The diagnose report screen no longer builds against the current shared base and utility libraries. The toolbar button, date formatting and report-bean access it relies on have changed shape. The screen should compile again and behave exactly as before. That means the same filter icon in the toolbar, start_at and end_at sent as yyyy-MM-dd only when a date is set, and list dates shown as MM-dd HH:mm. Day comparison and report-type-driven layout must also stay the same. Nothing user-visible should change. The aim is to keep the screen working on the libraries everyone else now uses.

The scene builds its toolbar with a CommonBtn that takes the filter drawable through a `res` argument and has tag 1015. It formats every date through a top-level `format(toDate(x), pattern)` call. It reads the report type of each list item as the `reportType` property. The request parameters start_at and end_at are added only when the filter's startDate or endDate is above 0. `date2Int` turns a timestamp into a yyyyMMdd integer for comparing calendar days. Each row's date comes from `created_at` in seconds, multiplied by 1000 before `toDate`.

The cause is that the shared code moved under this screen. CommonBtn's image argument is now named `imageRes`. Formatting is now called on the date itself, as `toDate(x).format(pattern)`. The report item exposes its type through `getReportType()`, so the property form no longer resolves, probably because the bean's declaration changed. Similar shifts show up elsewhere: `showLoading` without a context, `DeviceUtils.getCurrentSn()`, `getMeasureType()`, `isTypeContainsOther`, and DateTimePickDialog's `onResultListener` parameter name. So this is one of several call-site sweeps.

I could add a local top-level `format` shim or keep old aliases in the libraries. That would leave two ways of doing the same thing and hide the drift. Updating the call sites to the library's current form is the smaller and clearer fix. The arguments stay exactly as they are. The patterns "yyyy-MM-dd", "yyyyMMdd" and "MM-dd HH:mm" are unchanged. The `> 0` guards stay, so a zero date still means no bound. The seconds-to-milliseconds multiplication stays. The `when` on the report type keeps FAULT_CODE and ELM_OBD_SCAN in the same branch. What I still need to check is that the new `format` extension produces the same output as the old function, including locale and time zone. If it differs, the `toInt()` in `date2Int` or the server-side date filter could quietly break.

Other screens and helpers need the same treatment: the feedback history, the cloud diagnosis helper and the report filter dialog. The rest of the project should probably be searched for remaining old-style calls. A test should pin down that `date2Int` gives the expected yyyyMMdd integer for a known timestamp. It should also check that the request carries start_at and end_at only for positive dates, in yyyy-MM-dd. Finally, it should confirm that a `created_at` in seconds renders as the matching MM-dd HH:mm text.